The intruder screen's code is hard to read because its local names say nothing. The boolean read from the "intruderTakePhoton" preference is called flag1, both in the click handler and in the create-time setup. In the photo adapter, the inflated item view and the view holder's constructor parameter are called inflate. A reader has to trace each one back to learn what it holds. This should be a pure readability cleanup with descriptive names and no change in behaviour, matching the renaming being done in the neighbouring main and reward screens.

Today onClick, for the imageView8 branch, reads "intruderTakePhoton" into flag1. It sets photoCheckView to the selected or default icon based on the inverse of that value, and then writes !flag1 back. The existing comment explains that the value is the state before the tap. The create path reads the same preference into another flag1 and shows the icon that mirrors it. In PhotoAdapter, onCreateViewHolder inflates R.layout.item_intruder into a local called inflate. PhotoViewHolder takes a View also named inflate, passes it to super and looks up R.id.imageView on it. None of this is wrong. The names just hide what the values mean.

I'll rename flag1 to takePhoto in both places, since it holds the stored "take photo" setting. I'll rename inflate to itemView, which is the usual RecyclerView convention. In the holder constructor the parameter then shadows the inherited itemView field. That's harmless, because both refer to the same view once super runs. The other option would be to drop the parameter and read the field, but keeping the parameter is the least surprising choice. I'm not touching the preference key "intruderTakePhoton", even though it reads like a typo. Changing it would orphan values that users already have stored, so that's a separate decision and not a rename.

Because these are all locals and parameters, no callers elsewhere need to change. The other screens are getting parallel renames, such as AppListLoader and setReadyToSpin in RewardDialog, but those are independent of this file. A test should confirm that nothing changed. Tapping the toggle flips the stored preference and the icon agrees with it. Recreating the activity shows the icon that matches the stored value. The intruder list still binds photos into imageView.